The crowdfunding create screen names its delegate types (the project, project description and financing delegates) differently from the other crowdfunding activities, CFCreateContentActivity and CFSFinancingEditActivity. Those screens already use one consistent spelling. Because this activity builds these delegates, casts and parses JSON into them, and overrides view callbacks that take them, the mismatch risks the types failing to line up. The goal is for this screen to use the same spelling as the others, so that it builds and implements its view cleanly. Its behaviour must not change: loading the draft card, applying the description and financing results, and launching the edit screens should all work as before.

Right now the activity refers to the delegates in dotted nested form: CFCreateModel.ProjectDelegate when it wraps the decoded draft Card, CFCreateModel.ProjectDescDelegate when it parses the description draft from CFPrefs, and CFSFinancingEditModel.CFSFinancingDelegate when it parses the "financing" extra under request code 20150117. The same dotted form appears in the two overridden callbacks, setProjectDesc and setFinancing, which serialize the delegate with DataAdapter.toJson and start CFCreateContentActivity or CFSFinancingEditActivity. The sibling activities are switching to the dollar-joined names, imported directly from the viewmodel package, so this file has drifted from them.

I will bring this activity into line. I'll import CFCreateModel$ProjectDelegate, CFCreateModel$ProjectDescDelegate and CFSFinancingEditModel$CFSFinancingDelegate next to the existing model imports. Then I'll use those names for every declaration, constructor call, cast and class literal passed to DataAdapter.fromJson. I'm keeping the plain CFCreateModel, CFRewardListModel and CFSFinancingEditModel imports because the outer models are still used directly. Why the delegate types have this dollar-joined spelling is unclear to me. I'm following what the other activities do rather than inventing a third form. I considered going the other way and rewriting everything to the dotted form, but the sibling activities have settled on the dollar form, and mixing the two inside one screen flow is exactly what I want to avoid.

The awkward part is the view interfaces. CFCreateView, CFCreateContentView and CFSFinanceEditView are moving from the dollar names to dotted references through the outer model imports. My overrides of setProjectDesc and setFinancing have to resolve to the same types as those interface methods, or @Override will fail. I need to check that both spellings resolve to the same class in this build and not assume they do. setRewardSchedule now takes List<CFRewardListModel.RewardDelegate>, so any implementation of it in this activity needs the same check. CFCreateView is also gaining showImageHint(), which this activity must implement. Whether it already does, outside the parts I'm editing, still needs a look.

Behaviour should stay the same. The draft path still treats a missing or undecodable Card as logged only: project stays null and cardId stays 0. When the card decodes, project is built from it and cardId comes from card.getInfo().getCardId(). The description draft is still applied only when projectDescStr is non-empty, and clearProjectDescDraft is still called before parsing. The financing result still comes from data.getStringExtra("financing"). Every class literal passed to fromJson must be the same type the producing screen serialized. Otherwise the JSON may still parse, but the cast, or the later calls to model.updateProjectDesc and model.updateFinancingSettings, could break at runtime instead of at compile time.

Other files have to change with this one. CFCreateContentActivity and CFSFinancingEditActivity are already being updated the same way, and the three view interfaces are being edited in parallel. The viewmodels CFCreateModel and CFSFinancingEditModel call these view methods and construct the delegates, so they probably need the same review to keep the signatures consistent across the flow.

A test should pin down the round trips. First, a ProjectDescDelegate serialized by setProjectDesc and returned through the CFPrefs draft should be parsed back and passed to updateProjectDesc intact. Second, a CFSFinancingDelegate sent to CFSFinancingEditActivity and returned under request code 20150117 should reach updateFinancingSettings with the same values. Third, a null or corrupt draft Card should still open the screen empty with cardId 0. Beyond those, the activity must compile against CFCreateView with every @Override in place, including showImageHint.